On the qibla compass, the arrow does not turn smoothly with the phone. On each sensor update it starts from the new heading instead of the old one, and it ends without the qibla bearing applied. It should sweep from the old heading to the new one, offset by the bearing throughout, so it points at the qibla.

rotateNeedle builds two RotateAnimations. The dial's animation reads -m.currentDegree before assigning target, so it starts in the right place. The arrow's animation is built afterwards and reads -k.currentDegree + b. k is probably the same compass object as m, so by then currentDegree already holds target. The arrow therefore starts at -target + b. It also ends at plain -target, with the "QiblaDegree" offset b left off. Each update jumps the arrow to the new heading and then swings it away from the bearing.

Reordering the assignments would be fragile, because the dial's assignment sits between the two animations. Instead I capture the old heading in a local, previous, before currentDegree changes. The arrow then runs from -previous + b to -target + b, and the dial stays as it is. When "QiblaDegree" is missing, b reads as 0 and the arrow simply follows the dial. A test should call rotateNeedle with heading + 10 and check mFromDegrees as qibla - heading and mToDegrees as qibla - heading - 10.